The test host's bound binder calls straight into the service on the test's own thread. The real telephony framework instead calls from a binder thread and waits while the service's executor runs the work. Tests therefore miss ordering and threading problems. Calls through the bound interface should behave the way framework calls do.

Right now `bind()` wraps `service.onBind(new Intent(ACTION))` with `ISatellite.Stub.asInterface` and hands that back. Because the stub is local, every call runs synchronously on the calling thread, and in Robolectric that is the main looper thread. The framework instead calls from another thread, and the service's executor (here the main looper) runs the work while that caller is blocked. If the service posts work to its executor and waits for it, or checks which thread it is on, a direct call hides that.

I'll return a dynamic `Proxy` over `ISatellite`. Each invocation becomes a `FutureTask` that calls the real binder and runs on a fresh `Thread`. The main thread then waits with the existing `await` helper on `call::isDone`, which presumably keeps the looper idling so posted work can run. `call.get()` then rethrows any failure as an `InvocationTargetException` inside an `ExecutionException`, which the proxy throws as an `UndeclaredThrowableException` that a test may need to unwrap. Blocking on `get()` directly would deadlock whenever the call needs the looper. Tests should check that listener registration and datagram sends complete and that their callbacks fire. The new start example exercises this.